Several Robolectric test classes each carry their own private copy of the same helper. It lays out a RecyclerView in a fixed frame and counts how many rows it shows. This copy-paste is a chore to keep in step and an easy place for the copies to drift apart. The counting should live once, in the shared test support code, and every list test should use it.

Today, BlockedContactsActivityTest, ContactCallsActivityTest, ContactsTabFragmentTest and RoomSettingsTest each define a private static rows(RecyclerView) helper. It calls measure(1000, 2000) and layout(0, 0, 1000, 2000), then returns getChildCount(). The copies are the same, apart from RoomSettingsTest marking its parameter final. The tests poll it through Backend.waitFor, for example until the blocked list shows 2 rows and then 1 after the unblock. Because Robolectric does not lay out the list without help, the forced measure and layout is what makes the count mean something. Having it duplicated means a change to the frame size would need to be made in four places.

The shared support.Views class already holds helpers such as all() and page(), so a public static rows there is the natural home. Keeping the body exactly as it is keeps every existing assertion's meaning the same. I'll add a short doc comment noting the 1000 x 2000 frame, because lists longer than that frame would under-count. Each test then drops its private copy and calls Views.rows. BlockedContactsActivityTest needs a new import of support.Views. The other test classes probably import it already, since they call Views.all or Views.page. No new test is needed: the existing tests passing unchanged is the check.